Two screens, the profile avatar picker and the screenshot help-back picker, each hold their own identical routine for turning a picked content Uri into a cache file for upload. Only the file name prefix differs. Keep one shared copy so the two cannot drift apart and other pickers can reuse it.

Today ProfileActivity and ScreenshotCenterActivity each define a private copyToCache(uri). It opens the Uri through contentResolver and writes it to a file in cacheDir named with a prefix ("avatar" or "screenshot") plus the current millis. It returns the path, or null if anything fails, thanks to runCatching. Each activity falls back to it when Matisse.obtainPathResult gives nothing and the system picker returned data.data. The bodies are the same except for the prefix. CommonUtils already holds the picker-launch helper, so that is the natural home rather than a base-activity method. A base class would tie the helper to one activity hierarchy.

I'll add a static helper that takes the Context, the Uri and the name prefix, and keeps the same behaviour. The non-null assertion on openInputStream still falls into runCatching, so an unreadable Uri yields null and callers skip the upload. Both activities then pass their own prefix, and their now-unused Uri and File imports go away. A test should pin down that a readable Uri produces a file under cacheDir whose name starts with the given prefix and holds the same bytes, and that a Uri that can't be opened returns null.